In both SendThread and WSManager, the WebSocket frame queue size is set from a constant named for the maximum retry count. That suggests the retry limit controls the queue, which misleads readers. The name should describe what the value actually configures, and behaviour should stay the same.

Right now SendThread and WSManager each declare MAX_RETRY_COUNT = 5 next to retryCount and retryDelay, which sit in the reconnect logic. The only place the constant is used here is setFrameQueueSize, when building the socket from WebSocketFactory. So the queue of outgoing frames is sized by something that looks like a reconnect cap. Anyone tuning retries could change the frame queue by accident. Anyone reading the retry code could also assume a limit of five attempts is enforced, when nothing shown applies this value to retryCount. I'll rename the constant in both classes to FRAME_QUEUE_SIZE and keep the value 5. I'm not adding a real retry cap, because that would change reconnect behaviour and belongs in a separate task.

I need to update every use of the constant. That means the one in SendThread's connect runnable and the two socket-creation paths in WSManager. I should search the project for any other use of the old name, which probably isn't there. No test can see a behaviour change here. The real check is that everything compiles and that the queue size passed to setFrameQueueSize is still 5.